The click handler in ShareMenuItemClickListener copies this.provider into a local variable before reading the provider's fields. That alias adds nothing and makes the method harder to read. The method should read the provider's fields directly, with click behaviour left exactly as it is.

Right now onMenuItemClick stores this.provider in a local, shareActionProvider. It then uses that local to get context and historyFileName, builds an intent through ShareIntentFactory.get(...).createIntent(item.getItemId()), and starts the activity if the intent is not null. Either way it returns true. The local is just an alias. I'll read this.provider.context and this.provider.historyFileName directly instead. The same cleanup is going into other small classes, such as the click listener that reads this.parent.url.

Behaviour should not change. A null intent still starts nothing and still returns true. The same context is used to build the intent and to start the activity. If provider were reassigned in the middle of the method, reading the field each time could matter. It is probably final or set once, and that is worth a quick look. Any test should check two things for a given item id: the call returns true, and startActivity runs exactly when createIntent returns something that is not null.